The fraction layout does not reliably decide when to draw a large operator as plain text. It should fall back to text whenever Cambria Math is unavailable or the character has no usable math glyph, so operators never render as a wrong or blank glyph.

The layout fills `style` with character-to-glyph entries, such as 0x22C2 to 0x1229 and 0x22C3 to 0x122B. It then resolves `ch` through `style.lookup` and uses the text fallback when `find("Cambria Math", 0)` returns null or when `PageStyle.isSpecialGlyph(code)` is true. The comment says the fallback is for a missing font or a missing usable glyph. `isSpecialGlyph` probably answers a different question than "was anything mapped". So an unmapped character may skip the fallback, or a mapped one may take it by mistake. The check should test for the absent-mapping sentinel directly.

I'll fetch the code with the map's plain `get` and test it with `PageStyle.isMissing`. I still need to confirm that the value `get` returns for an absent key is exactly what `isMissing` recognises. Otherwise the fallback breaks silently. I'd rather not keep `lookup` and add a second test, because then two helpers encode one rule. This is part of a wider helper clean-up: the table border code now takes `toDoubleOrZero` from `LabelUtil`, so other callers of the old helpers probably need updating too. Tests should cover three cases. A mapped operator with the font present draws the glyph. An unmapped character falls back to text with an indent of `fontSize * 2`. A missing font always falls back.